When the emoji reactions under feed items load while the user scrolls, a row can end up showing another item's likes. A slow reply for an item the row showed earlier lands on the reused row and overwrites its counts and cached reactions. Each row should only ever show the likes of the item it currently displays.

Right now getLikes in VolleyFeedLoader builds a request for one content_id. The listener from resultLikes knows nothing about that id. When the answer arrives, it just calls onLikesResult on the EmojiViewHelper with the list. The helper then stores the list under whatever contentId it holds at that moment, both in its own field and in DataController's objectIdsWithEmojis, and redraws. The helper is probably bound to a recycled row, so by the time a slow response returns, contentId may belong to a different item. Then the wrong likes get shown and cached under the wrong key.

The fix is to capture content_id when the listener is built and pass it along to the helper. The helper can then compare it with its current contentId and drop any mismatch. I'll use TextUtils.equals so null ids don't throw. Cancelling in-flight requests on rebind is another option, but the loader doesn't track requests per helper. Tagging the reply is smaller. FragmentEmoji keeps its one-argument callback. A test should fire two requests, rebind the helper in between, and check that only the current item's likes are stored and displayed.